The start-up test mixes two requirements. Besides A1 (three tabs filled from the server), it asserts A4 app wiring: the application instance, the HTTP client, and the crash handler as the default uncaught-exception handler. A failure there is reported as a broken home screen. The start test should cover A1 alone, so each failure points at the right requirement. The A4 checks should be kept elsewhere rather than lost.

Right now `startShowsThreeTabsFilledFromTheServer` opens with three assertions before it builds `homenewVersion`: that `HealthApp.getInstance()` is non-null, that `ApiService.getHttpService()` is non-null, and that the default uncaught-exception handler is a `CrashHandler`. The class comment says "A1 and A4". Those checks are about app wiring, not about the tabs. If one fails, the test named for the three tabs goes red for an unrelated reason. I want this test to be A1 only.

So I drop those three assertions and their imports (`assertNotNull`, `ApiService`, `HealthApp`, `CrashHandler`), and the comment becomes "A1". The rest stays as it is: building the activity, the `TabHost` with 3 children, and what each tab loads. The A4 assertions should still be checked somewhere. I need to confirm another test covers them before I take them out here.

This fits the wider tidy-up of the area. Log-in and client-call helpers are leaving `HomeLogin` and `Shop`, and callers go through the shared `StandIn` helpers, as the family test now does with `StandIn.login()`. The start test should still pass on the tab assertions alone.